The SDK's view-binding classes, among them the one for the witness recipient item layout, give no standard way to create a binding. Callers can't inflate the layout or wrap an existing view in a binding. So adapters and fragments either can't use these classes or have to wire views by hand. Each binding should offer the usual view-binding entry points for inflating and for binding an existing root.

The witness recipient item binding has a constructor taking a ConstraintLayout root and eleven child views. It also has getRoot() returning rootView. Nothing builds one from a layout or from an existing view, so any caller has to reproduce the findViewById wiring itself. The same gap probably exists across the other bindings in this package, and I mean to give them all the same shape. I follow the conventional view-binding pattern: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind that looks up each child by id. I keep that pattern rather than a builder or lazy lookup, so callers get the API they already know.

The three-argument inflate always passes false to LayoutInflater and then calls parent.addView itself when attachToParent is set. That way bind always gets the layout's own root, never the parent. If attachToParent is true and parent is null, addView will throw. I leave that as the convention has it. bind casts the root to ConstraintLayout, and the layout's root tag needs a check to make sure it matches. The ids pointerArrow, witnessActionParent, witness_container and the rest must exist in the layout and be passed in constructor order. The class also needs the R, LayoutInflater, ViewGroup and annotation imports. A test should inflate the layout and check that getRoot() and every field are non-null. It should also check that attachToParent adds the root to the parent exactly once.